After a licence update, user assignments that may no longer stay (rows of feature groups, users lacking the unique characteristic, disabled users) need to be checked and released by a step outside the snapshot engine, and the released rows reported back as error data. The engine already knows how to release these, but other parts of the licence module cannot reuse that logic today.

LicenseSnapshotEngine has three static helpers that do this work: releaseFeatureGroupUserLic, releaseUniqueCharacteristicErrorUserLic and releaseDiasbleUserLic. Each takes a LicenseSyncLog, a log type and, for the latter two, an operation, and each is private, so only the engine's own snapshot flow can use them. The new post-update checker I am writing lives in kd.bos.license, while the engine sits in kd.bos.license.engine. Package-private access would not reach across that boundary, so I make the three methods public. I keep their names and signatures as they are, including the unclear spelling in releaseDiasbleUserLic, because renaming it would ripple into every existing call site for no gain.

The other option the code suggests is copying the release SQL into the checker. I reject it: two copies of the same rules would drift, and the engine methods already write their own detail logs into licenseSyncLog.getLogs(). One thing the caller must respect is that releaseDiasbleUserLic reads RequestContext.get().getCurrUserId(), so the checker has to run with a request context set. The checker should also pass a log that can take detail entries. A test should confirm that calling these methods from outside the engine releases the same rows as the snapshot path, and that the snapshot path itself is unchanged.